The JSON models, CarBoxDetails among them, don't reliably bind server keys such as the recipient name, cellphone and package info to their Kotlin properties. Those fields can come back null or default after parsing. Every model's keys must map to the intended properties when the app reads or sends JSON.

Right now CarBoxDetails marks recipientName, recipientCellphone and boxPackageInfo with app.core.AlternateName, using the RECIPIENT_NAME, RECIPIENT_CELLPHONE and PACKAGE_INFO constants. The same pattern appears across the driver, banning and cheetah models. As far as I can tell, our Gson setup does not honour that annotation, so probably only the Kotlin property names are matched. Keys like "false_positive", "ride_id" and "status_code" then never bind. A naming-policy switch such as lower-case-with-underscores looks tempting, but it can't express mappings like boxPackageInfo to PACKAGE_INFO, messages to "data", or ridesList to "rides". So I'll put Gson's SerializedName on each field, keeping every existing key string and constant unchanged.

The enums need the same care. BanningType's "0"/"1" and OrderReachPoint.Type's "PICKUP"/"DROPOFF" have to keep their exact serialized values. Request classes like SendMessageRequest must still write "content" and "client_message_uid". I also need to sweep every remaining AlternateName usage, and check afterwards whether the annotation class is still used anywhere.

Tests should pin down the mapping in both directions. Parsing snake_case JSON into CarBoxDetails should fill all three fields, and parsing into the enums should give the right constants. Serializing SendMessageRequest should emit the expected keys.